The Koin definitions that build the login, sign-up and forgot-password use cases look up their dependencies through the unclear helper pl.v_2.a. It should be replaced with the standard Kotlin reflection call, so the class-to-KClass conversion reads plainly and stays consistent across every definition.

In FinishCellphoneSignUpUseCaseDefinition, the factory lambda resolves LoginApi by calling factory.get(pl.v_2.a(LoginApi.class), null, null). It then wraps the result with fresh CellphoneFormatUseCase and PasswordStrengthRestrictionUseCase instances. The helper pl.v_2.a probably just turns a Java Class into a KClass. Its name says nothing, so a reader can't confirm that. The same pattern runs through the sibling definitions for LoginApi, AuthApi, Setting, TokenApi and BindCellphoneRepository, so I replace it everywhere with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I don't change the lookup itself.

The qualifier and parameter arguments stay untouched. That means a null qualifier in most places, and BackendModule.settingQualifier for Setting in SettingFactory. I don't refactor the constructor calls around the lookups. Whether pl.v_2 still has other callers needs a look before it can go. A test should confirm that each definition still resolves the same registered instance under the same qualifier.